Loading more icons in the icon folder screen does not work yet. The shared load-more background task cannot reach what it needs on the folder view model: its state, a source for the icon server's folder pages, where the last page ended, or a way to turn a loaded icon into a tile. Scrolling past the first page should append the next icons. Icons in read-only folders must not be deletable.

Right now IconFolderViewModel keeps its state in the private `_state`, and its companion is private, holding only PAGE_SIZE. The load-more body in app.sync.SuspendTask (kind 14) lives outside the class and needs several things from it. It needs the state flow under the name `uiState`, a remote source for folder pages, the cursor and id of the last loaded icon, and a way to map an IconEntry to a ListItem. I expose `_state` through an internal getter rather than renaming it, so existing uses stay as they are. I also make the companion internal so PAGE_SIZE and the new mapper are reachable. Internal visibility keeps all of this inside the module.

`remoteSource` starts as null, and nothing binds it yet, so the task's cast fails until one is set. That gap still needs wiring later. `lastCursor` and `lastId` also start null, which probably means "from the beginning". `mapIcon` builds an IconTileItem from the entry's id (as a string), name and thumbUrl, with `canDelete` as the negation of `readOnly`. The state model gets an empty companion, and the folder extensions supply the names the task reads. A test should check that `mapIcon` sets `canDelete` false for read-only entries and fills in the id, title and thumb path. It should also check that `uiState` is the very same flow as `_state`.